On the community activity details screen, signing up can crash when the activity's `number` field comes back as an empty or whitespace-only string. Also, when the detail request does not succeed, the loading indicator never finishes. Both should be handled gracefully so the screen stays usable.

When the user taps sign-up, the code passes a remaining quota only if `number` is non-null and not "0". It then calls `number.toInt()` minus `sum.toInt()`. An empty or blank `number` passes that check, and `toInt()` throws a NumberFormatException. The simplest fix is to add an `isNotBlank()` guard to the existing condition, so a blank `number` is treated like "no quota set" and no `residue_nu` extra is sent. I'm not switching to `toIntOrNull` here. The comment already defines when a quota exists, and blank fits "not set". `sum` is still parsed unguarded, which probably deserves a look later.

In the detail-result handling, the success path updates the layout. There is no else branch, so `loading` stays in its pending state. Calling `loading.complete(false)` there lets the loading view show failure. A test should cover a blank `number` not crashing and a failed response completing the loader.